CosSettings does not build against the Kotlin standard library and Koin. Its lazy fields are typed as LazyValue, and its dependency lookups go through a ScopeOwner type plus single-letter accessors such as getKoin().a.d and .b(Reflection.a(...)). None of these match the public APIs of those libraries. The class should express the same lookups through the libraries' real public types and methods so it compiles and can be maintained. The runtime behaviour must not change: the same services are resolved from the same scopes, and the same analytics events fire.

CosSettings is a KoinComponent that keeps a lazily resolved CoS repository and PPS store. It fetches several collaborators on demand: AnalyticsTracker when a CoS change is detected after the initial retrieval, BrandingUtils when the user is not logged in, NativeTelephony inside isVideoAllowed, and ContactsStore when picking the Wi-Fi or cell codec list. Every lookup follows the same shape. If the receiver is a ScopeOwner, it uses that object's scope. Otherwise it takes getKoin().a.d. It then calls .b(Reflection.a(SomeClass.class), null, null) on the result. The two lazy fields are declared as LazyValue.

The trouble is the names, not the logic. LazyValue, ScopeOwner, the field chain a.d, the method b and Reflection.a are not identifiers that kotlin-stdlib or koin-core expose. It is unclear what they were meant to point at, and nothing here can be checked against library documentation. The class also has no imports for Lazy, LazyKt, Intrinsics, Reflection, Koin, KoinComponent or KoinScopeComponent, yet it implements KoinComponent and calls Intrinsics.checkNotNullParameter and checkNotNull. So the fix is a faithful mapping onto the public API. LazyValue becomes kotlin.Lazy. ScopeOwner becomes org.koin.core.component.KoinScopeComponent. The a.d chain becomes getScopeRegistry().getRootScope(). The .b call becomes Scope.get. Reflection.a becomes Reflection.getOrCreateKotlinClass. I also add the missing imports.

I considered rewriting the lookups in a more idiomatic form, such as a single private helper or injected fields. I'm not doing that here. Each call site resolves its service eagerly at the point of use, and the CoS repository and PPS store lookups run against those objects' own Koin context, not this one. A helper on CosSettings would quietly change which component's scope gets consulted. A one-to-one rename keeps the semantics easy to verify. The neighbouring classes that move the same way, such as MessageRepository, CallQualityMonitor and Meeting, use this identical instanceof-then-root-scope shape, so keeping it consistent matters more than tidying one file.

The edge cases to preserve are the scope choice and the null handling. If any receiver happens to be a KoinScopeComponent, its own scope must still win over the root scope. The BrandingUtils lookup is wrapped in Objects.requireNonNull, and its result is otherwise discarded. I keep that as is, so a missing binding still throws rather than being ignored. The call still passes null for both the qualifier and the parameters, which matches the previous arguments. The "do not treat as a change" path on initial retrieval stays as is, so no tracking event fires there.

Beyond this file, the constructor's lazy initialisation has to assign something compatible with kotlin.Lazy. That probably means LazyKt.lazy with a synchronized thread-safety mode. Whoever consumes cosRepositoryLazy and ppsStoreLazy from outside needs a look, because the field type is public. Any other files still using ScopeOwner or LazyValue need the same treatment, since those types are no longer the ones CosSettings refers to. Some of the new imports, such as Koin, may end up unused here, which is harmless.

A test should start Koin with fakes for AnalyticsTracker, BrandingUtils, NativeTelephony and ContactsStore. It should check four things. "SYS EAS CoS change" is tracked when a CoS change arrives after the initial retrieval, and not on the first one. isVideoAllowed returns true purely because the fake NativeTelephony reports hasTelephony while the other permissions are off. The logged-out branch throws if BrandingUtils is not bound. The Wi-Fi codec list is chosen when the fake ContactsStore reports isWifiConnected.